The VIN scan fragment is hard to read because its naming does not follow Java conventions. A public method starts with an uppercase letter. Locals carry member-style or meaningless names such as `d`, `mVciDevice` and `scanTypeDefaultInfo1`. Listener parameters are called `arg0` and `arg1`, and one parameter is capitalised. There is also a redundant cast when reading the installed version. Please bring the naming in this class in line with standard conventions so it is easier to maintain and review. Runtime behaviour, including logout, dialogs, scan-type selection and version reading, must stay exactly the same.

This class mixes several naming styles. The method that tears down the device session is declared as `Logout()`, which reads like a type name. Inside it, the `VciManager` singleton goes into a local called `mVciDevice`. The `m` prefix suggests a field, and "device" does not match the type. The two dialog-building methods keep the built `Dialog` in `d`. The three "go on" positive-button listeners that open `LoginActivity` name their parameters `arg0` and `arg1`. The OBD and fault-diagnosis click branches use `scanTypeDefaultInfo1` and `scanTypeDefaultInfo0`. The plate callback takes `String Content`. None of this is a bug, but each name makes the code harder to read.

I'll rename by role. The method becomes `logout()`. The local becomes `vciManager`. The dialog local becomes `dialog`. Listener parameters become `dialog` and `which`, following `DialogInterface.OnClickListener`. The scan types become `obdType` and `defaultType`, after the enum constants they hold. The plate parameter becomes `content`. The order of operations in logout stays exactly as it is: disconnect only when `isConnected()` is true, then `release()`, then clear the Bluetooth address, serial number and user token, then `clearLoginUserInfo()`. The doc comment above it already describes that sequence, so it can stay.

`logout()` is public, so renaming it changes the class's surface. Inside this file the only call I know of is in `getTokenFailure`, and that call has to change with the method. I still need to search the project for other callers, including anything reaching the fragment through a cast. Any I find would need the same update, or the build breaks. I'm not adding a deprecated `Logout()` alias. Keeping the old name would keep the inconsistency I'm trying to remove.

Two lines read the installed version with `((String) MenuConfig.readLines(carTypeFile).get(0)).split(",")[2]`. The cast is only redundant if `readLines` returns a `List<String>`, so I need to confirm that signature before I drop it. If it returns a raw list, removing the cast will not compile, and I would leave those two lines alone. Either way the parsing stays the same. Per the existing comment, the third comma-separated field of the first line is the version, and an empty file or a short line still throws here. Those comments stay accurate.

Shadowing is the one edge case I need to check. In an anonymous inner class, a parameter named `dialog` is allowed even if the enclosing method has a local of that name, but it could confuse a reader. I'll check that the methods around those three listeners don't already declare a `dialog`. The two `Dialog dialog` locals are declared after the listeners in their methods, so there is no scope conflict there.

There is nothing new to test, so a test should lock in behaviour the renames must not change. When `getTokenFailure` runs, the refresh token is set to an empty string. Then disconnect runs only if the manager reports connected, followed by release and clearing of address, serial and token. A small test of version extraction should turn "a,b,3.10" into "3.10". Both checks would pass before and after the rename, which is what I want to see.